The ad listeners, activities and ad helper refer to the Google Mobile Ads SDK through short, unclear class and method names that do not match its public API. The ad code should use the SDK's published names so it builds against that API and is readable.

DashboardAdListener extends com.google.android.gms.ads.a_2. Its override c() only calls super. Its override a() calls super and then AdClass.interstitialAd.b(), so the interstitial is shown once it has loaded. I am fairly sure these map to AdListener, onAdClosed(), onAdLoaded() and InterstitialAd.show(). Renaming is the right fix: the public listener contract is what the SDK calls back into. With a() and c(), the overrides probably never match the real callback methods, so they would never fire. A wrapper or adapter around the unclear names would keep that mismatch hidden.

Behaviour stays identical. The closed callback stays a pass-through, and the loaded callback still shows the current static interstitialAd. The existing comment requires that field to be non-null when the callback fires, so only its wording changes. The same renaming has to land in SoundControlsAdListener, AdCloseListener, AdClass, DashboardActivity and SoundControls. A test should confirm the code compiles against the SDK and that onAdLoaded() leads to show() being called.